When a conversion runs asynchronously with a callback and FFmpeg reports failure through its error path, the caller's callback probably never hears about it, so callers can wait forever for a result. Every async conversion should report failures to the callback, passing on FFmpeg's own error, while success still delivers the output path and a non-success result still reports "格式化失败".

Both async entry points in VideoTranscoder pass executeAsync a lambda taking (result, url). It forwards the output path on MediaHelper.RESULT_SUCCESS and otherwise calls onError with "格式化失败". A lambda only fills in one method. Since ExecuteCallback also has an onError that callers rely on, that method is probably a default that does nothing useful. Any failure FFmpegTask delivers through onError is then dropped, and the caller's callback gets neither completion nor error. The sync path, where callback is null and executeSync is used, is not affected.

I'll replace the two copies of the lambda with one private static helper that returns a full ExecuteCallback. Its onComplete keeps the current mapping, and its onError forwards result and msg unchanged so FFmpeg's message reaches the caller. A shared helper is better than fixing each lambda separately, because the two copies are identical and the bug came from them. I still need to check what ExecuteCallback's default onError does and whether other FFmpegTask subclasses have the same lambda pattern. Tests should cover three async cases: success delivers outputPath, a non-success result through onComplete yields "格式化失败", and an error delivered through onError reaches the caller with its original code and message.